The database helper methods for truth-or-dare questions (fetching questions for display, adding one, deleting one) each open a database handle and then close it by hand in a finally block. That is verbose, inconsistent with how the cursor is already handled, and easy to get wrong when new methods are added. I want each method to release its database and cursor the same way, automatically, with no change in behaviour for callers.

Right now `Get_Display_Questions`, the insert method and `Delete_Question` each call `open(context)`, keep the handle in a local, and call `db.close()` in a finally block. The query method is a hybrid: the `Cursor` already sits in a try-with-resources, while the database is closed in a trailing finally. SQLiteDatabase is closeable, so it can go in the resource header too. In the query method I declare the database first and the cursor after it. That way the cursor, which depends on the database, is closed first and the database last, which is the same order the current code produces.

An edge case: if `open` throws, no resource exists, and nothing gets closed. That matches the current code, where `open` runs before the try. If `db.query` throws, the database is still closed, just as the finally did. The insert path still uses `insertOrThrow`, so a failed insert still propagates, now after the close. Callers and signatures stay as they are. A test should insert a question, read it back with the matching type and flag, check the id, text and mode (including a null mode), then delete it and confirm it no longer comes back.